When a student stops recording in the image score player, the evaluated take is only sent through the existing MP3 upload. The teacher never receives the raw recording to comment on. Evaluated takes should also be uploaded so the server can give feedback on them.

Today, when ScoreActivity stops a running recording, it calls stopRecord. In exam mode, and only with the evaluation switch on, it reads the score from scoreRecordBinder. Then it calls doUploadMp3(scores). Nothing else reaches the server for review. The recording service keeps a tempFile whose name, without the ".temp" suffix, looks like it identifies the take. I need to capture that name before doUploadMp3 runs, because the upload may probably move or clear the temp file. Then I can look in the app's external Music directory, through FilePath.getAppExternalFilePath with Environment.DIRECTORY_MUSIC, for files starting with that name and pass each one to viewModel.uploadRAW.

I only upload when scores is non-null, so unevaluated practice does not go to the reviewer. If tempFile is null or listFiles returns null, the step is skipped quietly. I still need to check that uploadRAW exists in the view model and runs off the main thread. A test should record with evaluation on, stop, and assert the server received the raw take. It should also confirm nothing is uploaded when evaluation is off.